Converting Bee Designer machine recipes to the Modular Machinery Reborn format has three problems. It fails when a source ingredient has no count or amount. Chance values can end up on the wrong converted entry when a recipe mixes kinds or sides. Every output is stacked in one column at x 130, so recipes with many outputs draw slots below the visible recipe area. Conversion should treat a missing amount as 1, attach each chance to the entry it came from, and keep output slots inside the recipe area.

Right now the conversion calls old.value().get(old.amountKey()).deepCopy() without checking that the key is there. A material with no count or amount returns null from get and fails when deepCopy is called. I'll guard with has() and fall back to a JsonPrimitive of 1, which is the obvious implicit quantity for an item or fluid.

The chance copy takes entries(converted).getLast() as the entry just created. The comment says that holds, but append only adds at the end of the last-collected array for that kind and side. If entries() walks other kinds or sides after that array, getLast returns an unrelated entry and the chance lands there. Rather than change how entries() orders its results, I'll filter to entries whose kind equals old.kind() and whose input flag matches old.input(), then take the last of those. The existing guarantee does hold within that subset. I'll reword the comment to say so.

For layout, inputs keep their four columns from x 10, stepping down every four slots. Outputs currently use x 130 and y 10 + count/4*20, so all of them share one column. I'll spread outputs over two columns, x 130 plus (count % 2) * 20. The row is count / 2 % 3, which uses the three rows a 70-pixel recipe holds. Past six outputs, slots wrap back to the top and overlap, which I accept as better than running off the bottom. Tests should cover a material with no amount getting count 1, a mixed input/output recipe keeping each chance on the right entry, and output positions for counts 0 through 6.